The transaction details screen has fallen behind the shared modules it depends on. Tooltips, the tracking helper for ad transactions, the web view launcher, the contact form and the HAL link type have all been reworked or moved. The activity should build against the current versions. Its visible behaviour should stay as close as possible to today's. The card-change success tooltip should still close by itself, tracking events should still carry the transaction, and the parcel tracking link and receipts should still open. The contact form should still offer a call button only when the user has a phone number.

The activity still calls older helpers. It shows the card-change success tooltip through `showTooltialog` with `autoclose = true`. It adds transaction data to tracking events through `putAdTransaction(it, transaction)` from the `tracking` package. It opens the Nova Poshta tracking page with `WebViewLauncher.open(this, trackingNumber, useLocalProxy)`, where the flag comes from `transaction?.buyer?.shippingMethod?.opensInApp` and defaults to false. It builds the contact form with `showActionCallBtn` and `showBuyerInfoBanner = true`. Finally, `launchReceipt` takes a `HalLink`. These entry points have moved or changed shape, so the screen needs to follow them.

For the tooltip I switch to `createTooltipWindow`, which is already the shared builder that returns a `PopupWindow`. It takes an `anchor` rather than a `view`. There is no `autoclose` parameter. The nearest match to the old behaviour is `outsideTouchable = true` together with `showButton1 = false`, so the window has no dismiss button and goes away at the next touch. I'll note that in a comment, since the combination doesn't explain itself. I still need to check that the builder actually shows the window and doesn't only return it. If the caller has to show it, this collector must do so. The message string has to resolve through `TranslationsR`, so `delivery_ua_change_card_success_tooltip` has to be exposed there.

Tracking moves to `lanvomex.putAdTransaction`, which takes only the transaction. It is probably an extension on the params builder the lambda receives, which is why `it` drops out. There are six call sites: the NP link, viewing the card number, confirm, cancel, saving a new card, and the card dropdown. Each becomes `putAdTransaction(transaction)`. The transaction here is nullable, so the new helper must still accept null the way the old call did. That is worth confirming.

The web view launcher now lives in the `launcher` package, and `openInWebView` takes only the context and the URL. The local-proxy choice therefore goes away entirely, and with it the `shippingMethod` lookup and its comment. That is a real behaviour difference for shipping methods that used to set `opensInApp`. I'm accepting it because the launcher no longer offers the option. The empty-string fallback for a missing tracking link stays as it is. For the receipt I take `Transaction.Link` instead of `HalLink`, drop the HAL import, and keep `openUrl(link.href)`. Any caller of `launchReceipt` elsewhere has to pass the new type, so I need to look for those.

The contact form now takes `phoneButton` in place of `showActionCallBtn`, and the buyer info banner flag is gone. I keep the phone button tied to `user.phoneNumber != null`. Whether the banner still appears by default is something I need to check in the fragment; I can't assume it.

A test should cover a few things:
- Each tracked click sends its event name with the transaction parameters attached.
- The NP link click opens the web view with the tracking href, or an empty string when the link is absent.
- A card-change event shows the tooltip anchored to the card dropdown container with no button.
- A receipt link's href is passed through to `openUrl`.
- The contact form gets its phone button only when a phone number exists.